When a notice detail request fails, the server may return a body that doesn't parse into a NoticeDetailInfo. In that case the handler reports nothing, so the caller waits forever. Any non-null failure body should produce the usual -1 result with the network-timeout text.

Right now onFailure in NoticeDetailHandler sends 1008 with the timeout string when rawJsonData is null. It sends -1 with the same string only when errorResponse is non-null. That leaves a gap. If a body comes back but the parser yields no NoticeDetailInfo, which is probably common for HTML error pages or malformed JSON, no dispatchDataCallback happens at all. The screen waiting on requestCode never hears back. I'll drop the errorResponse check so every non-null body falls to the -1 branch. I considered a separate code for unparsed bodies. I'm rejecting it because callers already treat -1 as a generic failure, and a new code would mean touching every listener.

The same guard sits in the other handlers: MessageListHandler, DocumentReadHandler, ContactsHandler, BaseHandler, MoralEducationTop/List, AssetNameHandler and NoticeListHandler. They get the same fix, and any remaining handlers still need a look. The doc comments must drop the "reports nothing" line. A test should cover all three cases. A null body gives 1008. A parsed body gives -1. A non-null body with a null errorResponse also gives -1, null content and the timeout text.